The legacy clean task for devices up to Android 6.0 gets its running processes through an in-app wrapper, ProcessSource, instead of the process library it already depends on. The scan should come straight from the library's running-app-process listing, so the task stops relying on that wrapper.

Today LegacyCleanTask walks ProcessSource.list() and merges the AndroidAppProcess entries by package name, so that memory adds up per app. The loop body also returns early when running turns false. The objects are already the library's AndroidAppProcess type, so the wrapper adds little. AndroidProcesses.getRunningAppProcesses() in the same library returns those objects directly. I swap the import of app.process.ProcessSource for AndroidProcesses and change the loop source. The merge, the running check and the sample call stay as they are.

One edge case needs care. The library's list may differ from what the wrapper produced if the wrapper filtered or cached entries, so I still need to read ProcessSource before dropping it. I also need to find any other callers of ProcessSource. A test should pin down that several processes from one package still fold into one entry with their memory summed, and that stopping mid-scan returns without further work.